The NorveVelTest checks each of the plugin's available program filters by hand-rolling its own loop over the four sample programs. This duplicates filtering logic that other tests probably need as well. The test should use one shared, reusable way to collect the programs a filter accepts, so filter behaviour is exercised consistently across tests.

Right now the test walks every filter from plugin.getAvailableFilter(). For each one it builds a fresh list, loops over an array of seen, unseen, episode and none, adds every program for which filter.accept returns true, and appends that list to accepted. The assertion then compares accepted against six expected lists in order. The logic is trivial, but it is inlined. Any other test that checks filters would have to copy it.

I'm moving it into a static helper on ExampleHost, called as accepted(list, filter, null). The third argument is left null here. I'm not certain what it stands for and need to check it against the helper's definition, which is part of this same work. The helper must keep the input order and return a plain List so the equals comparison still works, including the empty list for a filter that accepts nothing. The existing assertion stays as it is and pins down that behaviour.